In the thread-configuration dialog, the check-mark logic uses numbered names: check_box_id1 and check_view1 for the saved option, and check_box_id2 and check_view2 for the option the user clicks. Readers have to trace both switch blocks to learn which number means which, and that makes the "clear the old mark, set the new one" step easy to get backwards. The names should say what each one holds. The dialog must behave exactly as it does today: the same check marks are shown, the same preferences are saved, and the same listener calls are made.

When the dialog opens, it reads the saved index from the shared preferences under IDs.CONF_KEY_THREAD_TYPE. It maps that 0 to 5 value to one of the six download_thread_conf_check_N ids, finds that ImageView and sets check_box_enabled on it. Inside the click listener, a second switch maps the clicked row to another check-box id, a select_index, a download_thread_limit and a thread_count. After that, the view that was marked when the dialog opened gets check_box_disable, the clicked one gets check_box_enabled, and selectlistener.select(vid) is called with the row's view id.

The trouble is only in the names. The "1" and "2" suffixes say nothing about meaning. One pair is the mark restored from preferences, and the other is the mark the user just chose. The comment above the disable/enable step explains the order, but the variables don't back it up, so a reader has to read back through both switches to confirm which view gets cleared. The same kind of cleanup is happening in the related classes at the same time. Examples are _TotalSize becoming _totalSize, rThreadCount becoming task_count, and httpcli/httpcli2 becoming size_client/range_client. So this dialog should follow the same rule: a name states its role.

I'm choosing current_check_box_id and current_check_view for the state loaded when the dialog opens, and selected_check_box_id and selected_check_view for the clicked row. "Current" and "selected" line up with the existing comment about clearing the previously saved mark before setting the new one. I considered also pulling the two parallel switches into a shared lookup table, since the code clearly repeats the index-to-id mapping. I'm not doing that here. It would change structure as well as names, and the goal is a change a reviewer can confirm as behaviour-neutral at a glance. That refactor can come later on its own.

What has to change together: current_check_view is declared final because the anonymous View.OnClickListener captures it. Every use inside the listener must be renamed along with the declaration, or the code won't compile. selected_check_box_id sits in a comma-separated declaration next to select_index, download_thread_limit and thread_count, so only that one name changes and the others stay as they are. The local selected_check_view is still created only inside the branch that marks the new box. None of the ids, drawables, preference keys or the argument passed to selectlistener.select change.

Edge cases stay exactly where they were, because only identifiers move. If the stored index falls outside 0 to 5, the id stays at -1 before findViewById, the same as today. The listener still clears the view captured when the dialog was built, not whatever was clicked last. That matters if the dialog can take more than one click, and I still need to look at the lines between the switch and this block to see whether it dismisses. I'm not touching either behaviour in this change.

Since nothing should behave differently, a test should pin down the observable behaviour so the rename is provably neutral. Seed the preference with each index from 0 to 5 and check that the matching check view shows check_box_enabled when the dialog opens. Then click each row and check three things: the previously marked view switches to check_box_disable, the clicked row's check view switches to check_box_enabled, and selectlistener.select receives the row's view id rather than the index. If the hidden middle section writes select_index, download_thread_limit and thread_count to preferences, the test should also assert those stored values for a couple of rows, such as option 3 with 6 and 1 and option 6 with 1 and 5.